The string lookup helper on ResourceIds that screens such as the user center, device manager, phone login, token error and login-type list use has an unclear name, getString7, that says nothing about what it does. Every caller that fetches localized text goes through it, so the odd name spreads across the UI code and confuses anyone reading or adding screens. Callers should use a plain, conventionally named string lookup instead. What each screen shows, in any language, must not change. No call to the old name should be left anywhere in the project.

In this fragment, every piece of localized text goes through ResourceIds.getString7 with a context and a resource name. That covers the head title, the change-account button, the copy-uid toast, the guest label, and the "ID" label that is joined to the uid with one space in String.format. It also covers every FunctionBean label in the function list and the warm-prompt and QR error texts. Drawables come from ResourceIds.getDrawable, which already has a plain name. The string helper is the only one with a trailing digit, and what the 7 means is unclear.

The need is readability and consistency, not behaviour. The rename makes the string lookup read like its drawable sibling, ResourceIds.getString(context, name). I'll keep the arguments exactly as they are: the same context (context in the refresh methods, mActivity elsewhere) and the same key strings. Each screen should then resolve the same text as before. I won't change any key, any format string or the Locale.getDefault() argument.

One alternative is to keep getString7 and add getString as a thin alias, so callers can move over bit by bit. I'd rather move every caller at once. The callers are spread over several fragments, the adapter and other files, and having two names for the same lookup is the confusion I want gone. Before I switch callers, I need to check ResourceIds itself. I have to confirm that getString takes the same (Context, String) arguments and does the same lookup, including what it returns for an unknown key. If ResourceIds already had some other getString with different semantics, a blind switch would quietly change the text shown, so I have to check that first.

The edge cases are about the lookup fallback, not the screens. Some keys are computed. LoginTypeAdapter passes ConvertUtil.getLoginTypeTextName(...), and a computed name could point to a string that is missing. Whatever getString7 did there, whether it returned an empty string, the key, or threw, getString has to do the same. In this file, the guest label for user type 0, the type-18 and type-24 branches, and the password item that is gated on the login tag all keep the same conditions. Only the call that fetches their labels changes.

Beyond this file, FragmentDevicesManager, LoginTypeAdapter, FragmentPhoneLoginMain and FragmentTokenErrorGame need the same switch, and so do any remaining callers elsewhere in the project. Once they are all moved, I'll search the whole tree for getString7, including tests and any reflection or string-based references. Then I can decide whether to remove it from ResourceIds or keep it deprecated for one release. If it is removed, any caller I missed will fail to compile, which is the check I want.

A test should pin down that ResourceIds.getString returns the same text getString7 returned for a known key, such as global_lib_center, in more than one language. It should also pin down what happens for a key that does not exist. At the screen level, a check that the user center list labels and the "ID: uid" text render as before for a guest and for a regular user would guard against a key being mistyped during the switch.